When a customer completes Stripe authentication but the provider then refuses to authorise the invoice, the payment auth sheet gives no feedback and the failure goes unhandled. The customer should get a payment error, and the sheet's state should record that authorising the invoice failed.

Right now, once the Stripe result comes back as authenticated, the view model subscribes to the authorise-invoice call with only a success callback, which pushes the current rental into output.rentalTypes. If that call errors, nothing handles it. RxJava probably routes it to the global error handler. The customer sees no error, and authState never reflects the failure. The pre-authorisation path after rideReserve has the same gap.

I'll give both subscriptions an error callback. It logs through Timber, sets authState (AuthorizeInvoiceFailed for the invoice path, PreAuthorizationFailed for the reserve path), and emits on output.paymentErrors. That is the same signal the missing-client-secret case already uses, so the UI reacts the same way. The test marks "inv-1" as requiring authentication so the server refuses it. It then waits for the auth URL, feeds StripeResult.Authenticated, and checks two things: exactly one payment error is emitted, and authState ends as AuthorizeInvoiceFailed.